The product data model cannot represent the image generation product, whose price the server sends as a string and which has no original price. Add it, and expose all product fields as plain fields so Java callers read them like our other data classes.

ProductData is a sealed class with two Moshi-generated subtypes. ProData carries productId, productName, price and originPrice, all as String. VipData has the same fields, but price and originPrice are Float. Neither subtype fits the image generation product. ProData makes originPrice a non-null constructor parameter with no default, so its generated adapter would probably reject a payload that lacks it. VipData would try to read the string price as a Float. I would rather add a third sibling with only productId, productName and a String price than loosen ProData with a nullable originPrice. Loosening ProData would weaken a contract that existing callers rely on.

At the same time, I'm putting @JvmField on every property in all three subtypes. This matches the other data classes moving from the el2/zk2 annotations to Moshi's JsonClass/Json. Kotlin callers are unaffected. Java callers that use getProductId() and similar getters will need to switch to field access, so they still need a look. Any exhaustive `when` over ProductData, and whatever code picks a subtype when parsing, also needs a branch for the new subtype. A test should parse a JSON object with a string price into the new subtype, and check that ProData and VipData still decode as before.